The top events widget shows the wrong details for each event. It uses a rough id, a category id and the market's start date. It should show the event's real id, its description, the competition's flag label and name, the sport, and the date the market's validation ends. That way the widget tells users what the event is and how long they have to bet.

Today `mapToDomain` builds a `TopEvent` from mixed sources. It takes `event.roughId` for the event but `competition.id` for the competition's roughId, and `categoryId` from the event. The sport is wrapped in a `TopEventSport` with a roughId and label. The date is `market.startDate` parsed through `DateFormatter.parseIsoDate`. The inconsistent ids and the start date are not what the widget needs. I rename the mapper to `toDomain`. I take `event.id` and `event.description`, and map the competition to `flagLabel` plus a `name` from its label. The sport becomes the new `EventCategory(id, name)`, and `endDate` is parsed from `market.endValidationDate`.

`TopEvent` and `TopEventCompetition` need their fields changed to match. Every caller of `mapToDomain` needs updating. It is probably worth checking whether `TopEventSport` can go. The data model must expose `event.id`, `description`, `competition.flagLabel`, `sport.id` and `market.endValidationDate`. That needs a look.

A test should map a sample `TopEventMarketData` and check each field. It should confirm that `endDate` comes from the end validation date, not from a start date.